The event ticket detail screen no longer lines up with the code around it. It reads ticket data from the transaction model as plain properties. It refers to the retry button and loading view in the included header and footer layouts by names those layouts do not use. It gets colours and the ticket QR code through unclear helper calls that nobody can read or maintain. The screen should build against the current model, bindings and shared utilities. Behaviour must not change: loading and retry states, the 512×512 black-on-white QR code, and ticket details shown when there is no QR code.

Right now the fragment reaches into `EventTransactionListModel` as if it exposed Kotlin properties: `ticketList`, `selectedTicket`, `eventTitle`, `startSpecificDate`, `local`, `ticketOwnerName`, `ticketType`. The activity and the dialog fragment that share this model are moving to `getTicketList()` and similar accessors. So the model probably exposes Java-style getters rather than properties Kotlin can read as fields. `selectedTicketPos` is still assigned directly in the activity, so I leave it alone. The fix here is to call the getters the same way the siblings do. I keep the existing `!!` and index access in `initialize`: it still throws if the list has no value or the position is out of range, and I don't want to change that contract quietly.

The colour helpers go through `f1.a_2.c(...)`, which is unclear and gives no hint of its purpose. From how it is called, context plus colour resource, it is almost certainly a colour lookup. `ContextCompat.getColor` is the standard call for that, and the new `TicketView` already uses it. I switch `getBlackColor` and `getWhiteColor` to it so the fragment relies on a known library call.

The QR code is built with `wi.c_2.c(code).e(512, 512).d(fg, bg).b()`. The argument shapes show what each step does: take the ticket code, set a 512 by 512 size, set foreground and background colours, produce a bitmap. I use the readable generator API, `QrCodeGenerator.from(...).size(...).colors(...).bitmap()`, with the same arguments in the same order: black foreground on white background at 512×512. The selected-ticket null check stays. When `showQrCode()` is true but no ticket is selected, `statusIcon` is still hidden, and `detailsLayout` still toggles opposite to the QR code.

The header and footer are included layouts, and their views are reached through `headerBinding` and `footerBinding`. The names I use, `retryButton` and `loadingView`, don't match the ids in those layouts, which are `button` and `loadContainer`. I rename them in the click listener and in all four status branches. The state table stays exactly as it is. SUCCESS hides the loader. LOADING shows the loader and hides retry. ERROR hides the loader and shows retry. EMPTY_RESPONSE hides both. Every other status does nothing. The SUCCESS branch also doesn't touch the retry button, which I keep.

The fragment's binding class is also changing so that views like `statusIcon`, `detailsLayout`, the text fields and `joinButton` are marked non-null. That fits how the fragment uses them directly without safe calls, so nothing in the fragment needs to change for it. I also still need to check that the generator library and `androidx.core` are on this module's dependency list, since I'm adding their imports.

For tests, I'd pin down a few things. In QR mode with a selected ticket, `statusIcon` is visible and holds a 512×512 bitmap, and `detailsLayout` is gone. With no selected ticket, the icon is gone. In details mode, `noteText`, `feeText`, `priceText` and `totalText` show the title, start date, venue and ticket type, and `quantityText` shows the owner name only when `showTicketOwnerName()` is true. For each response status, `loadContainer` and `button` end up with the visibilities listed above, and tapping the header button triggers a retry.